When changing the passcode in a text mode (numeric or alphanumeric), entering the current passcode correctly saves right away with a "saved" toast and closes. It should instead go on to let the user set the new passcode, as the digit modes already do.

In ChangesPassActivity, the tvDone branch handles the text modes. It compares edtPass against mPassIntent without regard to case. On a match it shows R.string.saved, writes mPassConfirm to "pass_save" and typePass to "type_pass_save" through otherMethods.saveStringPre, and then finishes. So the check of the old code is treated as if it were the final save step, and whatever mPassConfirm holds is stored. The task says the digit modes work differently, so the text path skips a step the user expects.

I am replacing the toast and the two saves with startActivity to SetPasscodeSettingActivity, followed by finish(), which keeps the current flow. I still need to check in the digit path that this is how it reaches that screen, and whether it passes any extras. The mismatch branch stays the same. A test should show that a case-insensitive match opens SetPasscodeSettingActivity without writing "pass_save", and that a mismatch still clears the field.